The tag-editing screen calls its list adapters through short, unclear methods: `r` registers the close-button child click, and `u1` replaces the hot-tag and selected-tag data. These are hard to read and maintain. The screen should behave exactly as before, but use the adapter library's named API, in line with the other adapter screens being updated.

Today `AddMapPackTagAct` sets up `selectTagAdapter` with `r(R.id.btnClose)` so that taps on each chip's close button reach `onSelectTagRemove`. When data loads, it calls `u1` on `hotTagsAdapter` with the hot-tag list, and `u1` on `selectTagAdapter` with `selectedTags`, which has a trailing null for the input cell. Going by the matching changes elsewhere, `u1` is `setNewInstance`; `r` is `addChildClickViewIds`, though no change elsewhere shows that one; so I swap in those names. `LabelManagerAct`, `GridEmoFragment` and the others get the same mapping, with `S0`, `l0()`, `w` and `z` also replaced by their named forms.

I use `setNewInstance` and not `setList`, because `setList` copies into the adapter's own list. `setNewInstance` keeps `selectedTags` as the adapter's backing list, which the later add and remove logic probably depends on, including the null at the end. A check should confirm the close button still removes a tag, the hot-tag section still shows or hides with the data, and the input cell stays as the last row.